The settings list adapter can only be created from a BaseActivity, so a page hosted in a plain FragmentActivity cannot reuse it. The first-profile page also refers to the adapter and its rows by its own names. Both should work with the shared list.

Today ListItemAdapter takes a BaseActivity in its constructor and keeps it as `activity`. It is probably only needed as a context for Glide and similar calls, so nothing in the adapter should depend on what BaseActivity adds. I still need to check how `activity` is used in convert before I loosen the type. Widening the parameter to FragmentActivity keeps every existing BaseActivity caller compiling, assuming BaseActivity extends FragmentActivity. It also lets the first-profile page build the adapter. I prefer this to making a second adapter or a subclass for that page, which would copy the row binding.

The first-profile page uses the names SettingsAdapter and SettingsItem. Instead of renaming its call sites, I add Kotlin typealiases to ListItemAdapter and SettingItem, so both names mean the same types. SettingItem has accessors for the page's other field names. A test should build the adapter with a plain FragmentActivity and check that a row's badge shows or hides according to showBadge.